In BannerViewBuilder, the mobileads types are imported under the aliases `a_2` (NativeBanner) and `c_2` (NativeBannerAd). Those aliases also appear in the `BannerViewParams` fields and in the `BannerCallback` menu listener. Anyone reading the banner code has to look back at the imports to see what each type is. Other files use the same `c_2`-style aliases for unrelated types. The file should refer to these types by their real names, with no change in behavior, so it is easier to read and review.

Right now the file imports `mobileads.NativeBannerAd as c_2` and `mobileads.NativeBanner as a_2`. Those aliases then appear everywhere. They are the declared types of the `banner` and `bannerAd` locals in the builder method. They are the field types of `BannerViewParams`. In `BannerCallback`, they show up as the supertype `c_2.MenuListener` and as the parameter type of `onAdChoicesClick` and `onCloseAutomatically`. The names carry no meaning. The same short names are also used in other files for different types: `c_2` means Disposable in the MVI plugin, ContentDrawScope in the player view, and ControllerListener in the image listener. That makes reading across files even harder. Why the aliases exist at all is unclear. As far as I can tell, nothing else in this file has a simple name that would clash with NativeBanner or NativeBannerAd, so a plain import should be enough.

The fix is to drop the `as` clauses and write the real type names at every use site. I could keep the aliases and just rename them to something clearer. I won't, because the real class names are already clear and short. This is a compile-time-only change. The callback still returns true from `shouldCloseAutomatically`, still ignores ad-choices clicks, and still sends automatic close to `onCloseClick`. The one thing I need to confirm is that the file has no leftover references to `a_2` or `c_2`, including in KDoc. No behavioral test is needed. A successful compile, plus the existing banner tests passing, is enough to confirm nothing changed.